The domain extension classes call list and equality helpers through a set of in-house wrapper classes in the `unnamed` package: `CollectionUtils`, `CollectionSizeKt`, `Checks` and `EmptyList`. The Kotlin standard library already has these same helpers. The two sets drift apart, and readers have to learn two names for one operation. In the category facet entry extensions, this covers picking the first root category, comparing category ids, and sizing the id map. These should use the standard Kotlin helpers directly, the same way the related extension and mapper classes are moving. Behaviour must stay exactly the same.

Today `getSubCategories` takes the first root through `CollectionUtils.firstOrNull`. The leaf check compares ids with `Checks.areEqual`. `mapSubCategoriesById` sizes its map from `CollectionSizeKt.collectionSizeOrDefault(categories, 10)` passed into `MapCapacity.of`, with a floor of 16. Each of these wrappers matches a standard-library call by name and argument shape. The plan is to point them at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and drop the `CollectionUtils` and `CollectionSizeKt` imports. The other extension classes are being switched the same way, so this file should not lag behind.

I am deliberately leaving the other wrappers alone here. `EmptyLists.INSTANCE` stays as the fallback when the first root has no children, and `MapCapacity.of` stays for sizing. The content extensions swap their `EmptyList` for `CollectionsKt.emptyList()`, but this file uses `EmptyLists`, which is a different name. I would rather check what it is before replacing it. The `Checks` import also stays, because it may still be used further down in this file; I need to confirm that before removing it, or the build will complain about an unused import or a missing one. `BooleanExtensionsKt` is untouched.

The edge cases are the ones the comments already name. An empty or null-child first root must still fall back as it does now. An id that is never found must still give false, and a match must return whether that entry's children are empty. Map capacity must never drop below 16. Tests should pin these down.

`getSubCategories` needs three cases: an empty list, a first root with children, and a first root without children. The leaf check needs an id that is found deep in the tree after an earlier sibling subtree answers false. `mapSubCategoriesById` needs a small input to confirm the map still keeps insertion order.